After turning on the app locker and granting the overlay permission, returning to the home screen leaves the locker recorded as off, even though the switch shows it on and the detector starts. The saved locker setting should be true once permission is granted, so the lock stays enabled.

In onActivityResult for request 1, when Settings.canDrawOverlays is true, the code starts the service and calls binding.cbAppLocker.setChecked(true), then opens OtherApplication. It relies on that setChecked to run the listener and persist ISAPPLOCKERSET. But the switch is already checked, because the user flipped it on before being sent to the overlay screen, so setChecked(true) changes nothing and the listener never fires. The stored flag stays false. The denial branch works, because unchecking really does change state and the listener writes false.

The simplest fix is to call commonClass.putBoolean(CommonClass.ISAPPLOCKERSET, true) directly in the granted branch, before setChecked. I'm not toggling the switch off and back on to force the listener, since onCheckedChanged probably re-opens the overlay flow. I'll update the comment to say why the explicit write is needed. The test should build the activity with a controller. It should turn the switch on, take the overlay intent, pause, grant overlays, and deliver the result. Then it resumes and asserts that the switch is still checked, ISAPPLOCKERSET is true, DetectorService is started, and OtherApplication is launched.